Several UI tests each check whether a chip or option is selected by reading the node's Selected semantics property directly. Some also repeat an inline filter for the product cards placed on screen. These tests should share one readable check, so they stay short and consistent.

In ProfileThemeTest, the wait before picking an accent reads app.node("theme_mode_DARK").config.getOrNull(SemanticsProperties.Selected) == true inline. That needs two Compose semantics imports. ShoppingTest does the same through assertEquals, CatalogFiltersTest has its own local selected helper, and DisplayModeTest and CatalogFiltersTest both repeat the filter for placed product_card_ nodes. I am moving both checks onto AppHarness, next to isEnabled: isSelected(tag) and placedProductCards(). Then each test calls them and drops getOrNull. CatalogFiltersTest keeps its SemanticsProperties import because it still reads TestTag and EditableText.

isSelected should keep the "== true" form. A node with no Selected property then counts as not selected instead of throwing, which is how the local helper behaved. In ProfileThemeTest the wait condition and its message stay as they are. No new test is needed. The existing theme, shopping, catalog-filter and display-mode tests should pass unchanged, which confirms the helpers behave like the code they replace.